The test helper that starts and binds a service does not behave like the app. The app starts and binds in one turn of the main thread, but the helper lets queued work, such as replies, run between the two steps. Tests should see the app's real ordering.

Right now startBound builds the service with Robolectric.buildService(cls).create().startCommand(0, 1) and only then registers its binder for bindService. I believe the controller's startCommand idles the paused main looper after calling onStartCommand. If so, anything the service posts on start (a reply, an event) is delivered before anyone has bound. That ordering cannot happen in the app, where start and bind are requested together. Tests can then pass or fail for reasons that do not exist on a device.

So I keep create() through the controller and call service.onStartCommand myself. That avoids the idle step, and the bind registration follows in the same turn. The controller is no longer supplying the intent, so I pass a real Intent for cls rather than null. onBind still gets null, as before. A related fix goes in HostApplication, which clears EventBus's defaultInstance on each start so a bus kept from an earlier test can't block later events. A test should check that nothing the service posts on start is handled before the binding is in place.